The dashboard temperature tile test only checks that the chart has some entries and prints debug output to the console. It never checks that the line is the thermostat's, that the default view is a single day, or that the week button actually switches the chart to a week of hourly data. The test should pin down both the day and week views so regressions in either one are caught.

Right now the test opens the temperature tile through the session, waits until the first chart has data, and asserts only that the first data set has more than zero entries. There is also a leftover System.out.println that dumps the data set count, label and entry count. That line was useful for poking at the chart but is noise in a test. A chart filled from the wrong source, or one that ignores the week button, would still pass, because nothing looks at the label, the size of the range, or the button state.

I'll rename the test to say it covers day and week, and drop the print. For the day view I'll assert the label is "Thermostat". I'll also bound the entry count to between 1 and 25, which leaves room for a day of hourly values plus one at the edge. Then I'll click dashboard_week and wait until the first data set holds more than 6 * 24 entries. Waiting on the entry count rather than on non-null data matters, because the old day data is already present when the click happens. Last, I'll assert that the week button reports isSelected. This needs assertEquals imported. Whether the week view really selects that button still needs checking in the activity.